The reward badge dialog no longer fits the reworked badge and scene-node APIs. BadgeMeta has changed shape, so the dialog's calls to read a badge's id, time and quality no longer match it. The call that moves the popup node under rewardListBoxTop also needs updating. The dialog should again show each badge's icon, time label and quality tab, both in the reward list and in the fly-in popup. The popup should keep its on-screen position when it is moved to the top container. Without this the dialog cannot compile or display rewards.

Right now the dialog calls getId(), getTime() and getQuality() on BadgeMeta in two places. The first is the loop that fills rewardListBox with badge nodes at slotPositions. The second is the popup animation, where the popup is attached to anchorNode, positioned, and then moved under rewardListBoxTop with reparentTo. The badge model now exposes the id as the plain field `id`. Time and quality now live on the object returned by getReward(), as `time` and `quality`. So every read of those values has to go through the new shape. I'll use b.id and badge.id for the tab and for createBadgeNode, and getReward().time and getReward().quality for the m_time text and the m_quality tab. That keeps the displayed values identical and only changes where they come from.

For the popup I'll switch to reparent(rewardListBoxTop, true). I'm reading the boolean as "keep the world transform". That matters because the position is set relative to anchorNode before the move. The following moveBy(0, -450) and the jump math also assume the node hasn't visually jumped; startY is popupNode.getY() - 450F after reparenting. I should confirm in the scene-node class that true really keeps world position, rather than assuming it from the name.

Edge case: getReward() could return null for a badge with no reward data, and the old getters may have hidden that. It's worth checking how BadgeMeta is built. Other screens are moving to the same new APIs; for example, the world map now uses toStringWithSuffix() for prices. Any remaining callers of the old badge getters probably need the same update. A test should check that a badge node's m_time text and quality tab match the reward's time and quality. It should also check that the popup's world position is unchanged across the reparent.